PersonDetailSyncer's sync path relies on shared, oddly named callback objects for two steps. One builds the combined Results from the six zipped sources. The other turns the result into Unit. Neither object makes clear what it does. The sync should say these steps inline, so readers can follow it without chasing unrelated classes.

Right now the sync zips six singles: card, social, photo, memo, exchange and tag. The combiner is MultiHandler.DEFAULT_ZERO, which comes from the constraintlayout state package and has nothing to do with persons. The saving step then runs through SingleDoOnSuccess with SavePersonalDataConsumer, and the result is mapped to Unit with IndexedMapper.INSTANCE_1. A reader can't tell from either name what it actually computes. They also tie this syncer to unrelated shared classes. Sibling use cases are getting the same cleanup with inline lambdas, for example the zip in PersonProfileLoader.

I'll pass ::Results as the zip function, since the Results constructor takes the six values in zip order. The comment about "these six positions" depends on that order. The final map becomes a lambda that yields Unit. I'll keep SavePersonalDataConsumer and the explicit SingleDoOnSuccess as they are, so only the combiner and mapper change. After that the two imports can go. A test should check that the six results land in the right Results fields, that saving happens once on success, and that the single emits Unit.